When a comment vote request fails, the comment keeps showing the optimistically updated vote and like/dislike counts even though the server never recorded them. A failed vote should put the comment's vote and both counters back to what they were before the tap, so the UI matches the server.

In CommentsInteractor's vote flow, the operation key guards against concurrent votes. After that, the code reads comment.userVote and works out newVoteValue, where tapping the same value clears the vote to 0. Between that point and the api.updateVote call there is probably an optimistic update of userVote, likes and dislikes. The Observer's onSuccess and onError are both empty, so a failure leaves those local values changed with nothing to undo them. The fix is to capture the previous likes and dislikes next to currentVoteValue before any mutation. On error, set all three fields back. I'll leave onSuccess alone, since the counters are kept locally either way.

I could recompute the counters in reverse from newVoteValue, but that repeats the branching of the forward update and is easy to get wrong for switches like 1 to -1. Restoring the snapshots is simpler and exact. A test should make updateVote fail and check that userVote, likes and dislikes equal their pre-tap values for a new vote, a cleared vote and a switched vote. It should also check that success keeps the updated values.